The latest-anime screen no longer builds against the reorganized shared code. Its view model, the app settings store and the fragment base class now live under the `app` package tree. The view model's surface has also been renamed: stream getters, a reload call, a start call and a clear call. The settings flag is now `isDarkMode`. The fragment should compile against these and keep behaving as it does today: the same loading, error and list handling, the same theme choice, and the same refresh and teardown behaviour. It should match the ranking screen, which is being moved to the same API.

Right now the fragment imports `LatestViewModel` from `viewmodel`, `AppSettings` from `settings` and `BaseFragment` from `base`. It talks to the view model through `loading()`, `errors()` and `animeList()`, and it calls `refresh()` on swipe, `dispose()` in `onDestroyView` and `load()` after setting up content. The theme is picked from `AppSettings.Companion.getInstance().isDarkTheme()`. All of these are old names, and the shared classes they point to have moved or been renamed.

The cause is a project-wide reorganization. The base classes now sit in `app.base`, the settings store in `app.store` and view models in `app.viewmodel`. View-model streams are exposed as getter-style accessors: `getLoading`, `getErrors`, and `getAnimes` for this screen. The ranking fragment and the launch activity are being moved the same way, and the new bookmark screen already uses `getAnimes`, `getErrors`, `reloadAnimes`, `onStart` and `clear`. So I update this fragment to that vocabulary. The mapping is: `refresh()` becomes `reloadAnimes()`, `dispose()` becomes `clear()`, `load()` becomes `onStart()`, and `isDarkTheme()` becomes `isDarkMode()`.

I could keep thin compatibility aliases under the old names in the view model and settings class. That would leave two spellings for the same thing, and every other caller is already moving to the new ones. A direct rename in the fragment is the smaller and clearer change. I also leave the structure alone. The subscriptions array, the `observeOn(AndroidSchedulers.mainThread())` on the three view-model streams, and the event-bus subscriptions for `MenuEvent` and `SeasonSelectEvent` without a scheduler all stay as they are. The existing comment about those streams relying on main-thread posting still holds, because I don't touch them.

The renames assume the meaning carries over, and that needs checking. `clear()` must still dispose whatever the view model holds, or `onDestroyView` leaks subscriptions. `onStart()` must trigger the initial fetch the way `load()` did, or the list stays empty until the user swipes. `reloadAnimes()` must still emit a loading value that ends the spinner, because `startRefresh` sets refreshing to true and relies on the loading stream to turn it off. `getAnimes()` should still emit a list of `AnimeModel`. The raw `(List)` cast in `onListLoaded` will compile whatever the element type is, so a mismatch would only show up at runtime inside `showAnimeList`. `isDarkMode()` should be the same preference that `isDarkTheme()` read, so existing users keep their theme.

Beyond this file, anything else that still imports `viewmodel.*`, `settings.AppSettings` or `base.BaseFragment` needs a look. The ranking fragment's own rename to `getRankings` and `reloadRankings` belongs to the same sweep. `clearViewCache` is still called from `onDestroyView` and is probably still part of the base class contract, since the new bookmark fragment overrides it. That is worth confirming against `app.base.BaseFragment`.

A test should pin down the wiring rather than the renames. On view creation, `onStart` is called once. A swipe sets the refresh indicator and calls `reloadAnimes`. Values from `getAnimes` reach the adapter on the main thread. A value on `getErrors` goes to the network-error handler. `onDestroyView` calls `clear` and empties the adapter. The dark or light theme follows `isDarkMode`.